The index bounds checks in SimpleJSON compare against a bare hex literal, 0x7FFFFFFFL, as the largest allowed index. The same magic number appears in four places: character lookup on strings, element lookup on arrays, and two other index-handling paths. Readers have to decode the hex to see that it means "fits in an int". The limit should read as what it means. Behaviour must stay exactly the same.

In each index-based path, SimpleJSON parses the index into a BigInteger. It rejects anything below BigInteger.ZERO or above BigInteger.valueOf(0x7FFFFFFFL), and only then calls idx.intValue() for use with content.charAt, ifArray.get, or a local int i. The upper check is there so that intValue() cannot silently truncate a huge index. The hex literal works, but it hides that intent, and four copies of it are easy to mistype or let drift apart. The getters return null on a rejected index. The two paths further down return false.

I'll replace the literal in all four places with Integer.MAX_VALUE, which BigInteger.valueOf widens to long. The numeric value is identical, so the comparison and the null/false results do not change. I could pull the whole range check into a shared helper, but the four sites differ in their return values and what they do next. That is a larger restructuring than this readability fix needs. Tests should fix the boundary cases. An index equal to Integer.MAX_VALUE passes this check and then fails at the actual lookup, so it goes into the existing catch or failure path rather than returning early. The value one above it, a negative index, and a very large BigInteger string should all return null or false exactly as they do now.